The Rx chains that call remote APIs use unreadable short method names such as q0 and b where the standard RxJava operators belong. That makes the adapter's bed-deletion call hard to read and maintain. Use the normal, readable operator names, with the behaviour left exactly as it is.

In RoomRelationAdapter2.deleteBed, the call to deleteHouse runs through .q0(...) with the scheduler transformer and then .b(...) with a BoolDialogResultObserver. From how they are used, q0 takes a transformer and b takes an observer, so they probably line up with RxJava's compose and subscribe. The meaning of these short names is unclear, and a reader has to guess it every time. I am renaming them to compose and subscribe so the chain reads the same way as everywhere else. The id argument, the transformer and the observer body, including the 4150 event, stay the same.

The same pattern shows up in several other activities, for example PublishRelationRoomsForClue*, UserContactSelectActivity and BankCardCreateActivity. Those get the same treatment, including RxTextView.textChanges, skipInitialValue and debounce. Some calls such as M1 and o5 still keep opaque names and need a separate look. Before relying on this, I need to confirm that the project's Observable type really exposes compose and subscribe with these signatures, so it compiles. A test should check that deleting a bed still fires the success path and removes the row.